Callers such as the ticket info formatter and the ticket detail fragment want to read a WidgetBundle under ticket-oriented names: getTicketDetails, getTicketState, getTicketDisplayConfiguration, getSelectedForValidationPredicate and getBrandName. WidgetBundle only offers the generic getters, so those calls do not compile. They should resolve to the same fields.

Today WidgetBundle exposes the source, ownerRef, theme, settings and label fields only through generic getters: getSource, getOwnerRef, getTheme, getSettings and getLabel. The formatter already calls getTicketDisplayConfiguration() on the bundle, and the fragment calls getTicketState(). Both name the ticket concepts those fields hold. Renaming the existing getters would break every caller that still uses the generic names. For example, the fragment still calls event.getSource() and event.getTheme(). So I am adding alias accessors that return the same fields: source, ownerRef, theme, settings and label. I am not copying or wrapping anything.

The aliases only return references, so nullability stays whatever the field holds. The constructor comment says only renderer and formatter may be null, and these fields are not among them. I will probably still check other callers for more names they expect. A test should build a bundle and assert that each alias returns the identical object as its generic getter.